The logging helper that wraps the logger library is close to unreadable. It refers to that library, and to greenDAO's query logging switches, through short, unclear names such as i, k, b_2, c_2 and h, with methods called a, b, c and d. Nobody can tell which log level a call uses or which adapter is being configured. The file should use the libraries' real public class and method names so it can be read and maintained. What gets logged, at which level, and the filtering rules must stay exactly as they are today.

LogFacade does three jobs today. It defines two filtering adapters. It sets up the logger in initLogger. It exposes static helpers such as logDebug, logInfo, logWarn, logError, logVerbose and logFatal. Each helper gets a tagged printer through i.a(tag) and then calls a one-letter method on it. CustomLogFilter extends c_2, takes a b_2 config and overrides a(int, String). It lets ASSERT through only when the "log_switch" preference is on, always lets VERBOSE through, and drops everything else. CustomGreenDaoLogFilter extends a_2, takes a k config and rejects every level. initLogger builds both configs with tag "Uban", and the k config uses a method count of 1. It sets h.a and h.b to true, then registers both adapters through i.a.

The behaviour is fine. The problem is that these names say nothing. Looking at the calls and the surrounding code, the pieces line up as follows. i is the logger entry point, where a(adapter) adds an adapter and a(tag) picks a tag. k and b_2 are format strategies. a_2 and c_2 are log adapters whose a(int, String) is the loggability check. h is greenDAO's QueryBuilder, with its SQL and values logging flags. The same cleanup is happening across the app's RxJava code, where c_2 becomes DisposableObserver and a_2 becomes CompositeDisposable, so this file should follow the same approach.

I want to rename things one to one and nothing more. So CustomLogFilter extends DiskLogAdapter built from a CsvFormatStrategy, and CustomGreenDaoLogFilter extends AndroidLogAdapter built from a PrettyFormatStrategy. The configs use newBuilder with methodCount, tag and build. The flags become QueryBuilder.LOG_SQL and LOG_VALUES. Registration goes through Logger.addLogAdapter. I'm leaving the local variable names alone, even though prettyConfig now holds a CsvFormatStrategy. Renaming locals or restructuring the filters would mix a readability pass with design changes, and I want this change to be easy to check.

The tricky part is the overloads. One short name stands for different levels depending on its arguments. c(msg, args) in logDebugFormat is a debug call, but c(msg) in logWarn is a warning. a((Object) msg) is debug, a(msg, args) is info, and a(throwable, msg) is error. b(msg) maps to v and d(msg) maps to wtf. If I mapped by letter alone, levels would get swapped without anyone noticing. That matters most because CustomLogFilter only passes VERBOSE, plus ASSERT when the switch is on, so a swapped level would change what actually gets written. I'll keep the explicit (Object) cast and the empty Object array in logInfo so the same overloads are still selected.

The @Override on isLoggable helps here. If the adapter's real method name were wrong, the build would fail instead of quietly skipping the filter. Other code in the project may still use the short names for this logger or for QueryBuilder. I still need to check that, and any such calls need the same treatment, including the other Rx-based classes that are changing alongside this one.

A test should pin down the filtering rules. CustomLogFilter.isLoggable should return true for VERBOSE, return true for ASSERT only when "log_switch" is set, and return false for every other level. The greenDAO adapter should reject every level. The test should also check that each facade helper reaches the intended level: debug for logDebug and logDebugFormat, info for logInfo and logInfoFormat, error for logError, warn for logWarn, verbose for logVerbose and wtf for logFatal. Finally, initLogger should leave both QueryBuilder flags set to true.